The account-info test's "Class code" step is unreliable. Tapping the "Class code" text does not open the class-code editor, because the label has no click handler of its own and the tap does not reach the row. Rows further down a list may also not be laid out on a default-sized screen. The test should open the editor by tapping the row itself, the way a user does.

Today `tap` finds the first shown TextView with the given text and climbs parents until it finds one with click listeners, then clicks it. For the "Class code" row in AccountInfoFragment2Test, that climb apparently fails to land on the row: the label alone takes no tap, and the click probably goes to the wrong view. The editor then never opens, and `waitUntil` fails waiting for `EditClassCodeFragment`. The row is the direct child of the RecyclerView, so I need a helper that climbs until the parent is a RecyclerView and clicks that view. I am keeping plain `tap` for the other tests, whose targets do carry listeners.

The climb assumes the text sits inside a RecyclerView. If it does not, the walk runs up to the decor view and breaks on the cast, which is an acceptable failure for a test. RecyclerView only lays out rows that fit on screen, so I also pin the account tests to a tall screen qualifier (1200dp high) so every row exists without scrolling. The test should pin down that tapping the "Class code" row leaves `EditClassCodeFragment` as the current fragment.